When a rider types a Taiwanese mobile number in local form, such as 0912876543, on the mobile number setting screen without picking a country, the stored phone should be the full international form, 886912876543. Riders often skip the country picker, so this case needs coverage.

The only change is a new test. The existing tests in MobileNumberSettingActivityTest already drive the screen through the register, open, type and click helpers, then check the next screen and what StandIns.backend holds for the account. What I am still missing is a test for a rider who never touches the country picker and enters a local Taiwanese number with its leading zero. The expected phone is 886912876543: the zero is dropped and 886 goes in front. I still need to look at the activity to see whether it already defaults to Taiwan and strips the zero. If it does not, that belongs to a separate fix, because here I only add the test.

The test should confirm two things. The flow moves on to VerificationActivity, and the account for ann@example.com ends up with a "phone" value that equals exactly "886912876543". The exact match matters because it rules out a leftover zero and a "+" prefix. I use assertEquals on the stored value so that a wrong format fails clearly, and I keep the test separate from shortNumberAndNumberOfAnotherRiderAreRefused.